Callers that get symbol lists from the portfolio helpers, portfolioListSymbolList and portfolioSymbolList, often need to add, remove or reorder entries afterwards. Today they only get a read-only List<String>, so they must copy or cast. The helpers should hand back lists that callers can change directly.

Both helpers in PortfolioUtil already build their results as mutable lists. portfolioSymbolList starts from arrayListOf<String>(), and portfolioListSymbolList creates an arrayListOf<String>() as well. The declared return type narrows this to List<String>, which hides the mutability from Kotlin callers. Any caller that wants to change the list then needs a toMutableList() copy or an unchecked cast. This is the same type mismatch being fixed elsewhere, for example in StockUtil's stockQuoteListToSymbolList and symbolListAfterMove, and in TableGroup.itemList.

The simplest fix is to widen the declared return type to MutableList<String>. The bodies do not change, and no extra copy is needed, because the objects are already ArrayLists. Callers that only read the result are not affected. Callers that currently cast or copy can probably drop that step, and I should look through them. Because the caller now gets the list itself, mutating it must not affect portfolio state. It looks freshly built per call, but that is worth confirming, along with the role of the unclear ListCopies.createCopies line. A test should check that the returned lists can be modified, and that the symbols and their order stay the same as before.